The files tab test that taps a document and expects it to be downloaded and handed to a viewer does not act much like a real phone. It fakes the text viewer by tying it to one exact intent, built around a made-up file:///file.txt address. It also builds the open-file dialog by hand and tears it down by hand. It never checks that the tap opened that dialog. I want the viewer to be installed the way a real app declares itself, and the dialog to be launched and closed the way the system would do it.

Right now the test builds a ResolveInfo for com.example.text.ViewActivity. It registers it with addResolveInfoForIntent against an ACTION_VIEW intent whose data is Uri.parse("file:///file.txt") and whose type is text/plain. After the tap, it takes the next started intent and passes it to Robolectric.buildActivity(OpenFileDialog.class, open).setup(). Then it serves the fake server until the activity is finishing, checks RESULT_OK, and calls pause().stop().destroy() itself. Only after that does it read the ACTION_VIEW intent.

Both halves bother me. Registering a resolve info against one literal intent only matches when the app's intent equals that one. The app downloads the file to its own location, so the real URI is probably not file:///file.txt. The viewer lookup in the dialog then rests on how loosely the shadow compares intents, not on a declared capability. The second half forces OpenFileDialog.class onto whatever intent came out, so the test would still pass if the tap launched some other screen. The hand-written lifecycle calls also assume an order that the system might not follow.

I want to declare the viewer like an installed package. That means addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity with an IntentFilter for ACTION_VIEW and text/plain. The filter needs CATEGORY_DEFAULT, because an implicit startActivity only resolves to activities that declare the default category. Without it, the dialog would find no viewer. This way, resolution depends on action and MIME type, as on a device, and any file URI the app produces will match.

For the dialog, I plan to use the project's AppHost.follow. I call it on mMain to get the activity the tap launched, and assert that its class is OpenFileDialog. Once the dialog is finishing, I call follow on it again, so the host ends the finished screen as the system would. I still need to check that follow stops at an intent aimed at another package and does not try to launch it. Otherwise the ACTION_VIEW intent would be consumed before the test reads it from getNextStartedActivity. The loop that drains earlier started activities before the tap stays as it is, so follow starts from a clean queue. After this, the imports for ActivityInfo, ResolveInfo, Uri and ActivityController are no longer used, and ComponentName and IntentFilter are needed.

The test should pin down four things. The tap opens OpenFileDialog specifically. The dialog finishes with RESULT_OK once the download is served. The viewer is found through its intent filter and not through an exact-intent match. After the dialog closes, the next started intent is ACTION_VIEW for the downloaded text file, along with the assertions that already follow.